The private video dialog no longer builds. Its view-binding fields are now probably typed more generally than the widgets they hold, so calls that depend on the concrete widget fail to resolve. These are the thumbnail's setImageURI, the price field's setText, and the click listeners on the two action views. The dialog should compile again and keep its current behaviour, in line with the sibling chat dialogs.

In initData, PrivateVideoDialog sets a local path with setImageURI on binding.fifthView after prefixing it with "file://". Other paths go through loadVideoThumbnail. In initView it sets fourthView's text to defaultPrice and attaches PrivateVideoClickListener to firstView (index 1) and thirdView (index 2). The binding properties probably no longer carry the specific widget types, so those member calls stop resolving. I'll fix each failing call in place with an explicit cast: fifthView to RoundedImageView from com.dalsavan.imageloader, fourthView to TextView, and firstView and thirdView to View. I'll import both classes. PrivateImageDialog, PrivatePhotoSelectDialog and the other holders are handled the same way, so this keeps the code consistent.

I won't change the binding or layout types. Other screens share them, and per-call casts keep this change local. I'll leave fourthView.hint, sixthView's checked-change listener, the setClickListeners array and loadVideoThumbnail alone, and only cast if the compiler still flags them. The casts are checked only at runtime, so if the layout holds a different widget they fail at runtime, not at build time. A test should open the dialog with a local path and confirm that the thumbnail loads, the price shows defaultPrice, and firstView and thirdView send indices 1 and 2.